In the quick-bill section of the customization screen, the saved "quick_bill_state" preference is read into a local variable called `z`. That name says nothing about what it holds, so the toggle logic is harder to follow and maintain. The code should read clearly while behaving exactly as before.

When the quick-bill panel is shown, the code hides the bill-reminder and loading views and makes `binding.userClQuickBill` visible. It then reads `UserInfoSp.getBoolean("quick_bill_state")` into a final boolean `z` and uses that to set the selected state of `user_iv_quick_bill`. The name `z` is opaque. Because the variable is final and sits just before an anonymous `PreventFastClick` listener, the listener may capture it, so a clear name matters there too.

I am renaming it to `quickBillState`, which matches the preference key. I am not touching the preference key, the view IDs or the listener. Every later use of `z` in this scope, probably inside `onClickNotFast`, has to be renamed too, or the code won't compile. I should check that no other local or field in that scope is already called `quickBillState`. Behaviour stays the same, so the check is that the code compiles and the toggle still starts in the stored state.